The permission screen's code is hard to read because of its names. The public static flag that decides whether the continue button may proceed has a vague name. It is also set from a shared utility and from tests, so its meaning leaks into other places. Local flags are single letters, and the overridden result callbacks use meaningless parameter names. I want clear, descriptive names throughout this screen and at every place that touches the flag, with no change in behaviour. Readers should be able to follow the permission flow without having to work out what each variable means.

Right now `PermissionActivity` keeps a `public static boolean ischeck`. The click listener on `btnPermission` reads it to decide whether to start `GetStart_Activity`. `setPermissionSwitch` builds up a local `boolean z`, starting at true. Each required permission that is missing, and a default dialer that is missing or null, sets it to false. At the end, `ischeck` becomes true only if `z` is still true. `checkDefaultApp` reuses the name `z` for something else: whether this app is the default dialer. The two overrides are equally cryptic. `onRequestPermissionsResult(int i, String[] strArr, int[] iArr)` compares `i` against 101, and `onActivityResult(int i, int i2, Intent intent)` just refreshes the rows. The catch in `setPermissionSwitch` uses `e2` even though no other exception variable exists in that method.

Nothing here is broken in a way I want to fix in this pass. The problem is that anyone reading the flow has to reconstruct what `ischeck` and each `z` stand for. So I'll give each name its meaning. The field becomes `allPermissionsGranted`. The local in `setPermissionSwitch` becomes `allGranted`, which stays distinct from the field so nobody mistakes one for the other. The local in `checkDefaultApp` becomes `isDefaultDialer`. The callback parameters become `requestCode`, `permissions`, `grantResults`, `resultCode` and `data`, and the catch variable becomes `e`.

I'm deliberately not changing any logic alongside the renames. That includes the fact that `setPermissionSwitch` never sets the field back to false, and that the contacts row never clears the local flag. Mixing a rename with a semantic change would make both harder to review. The comments that describe this behaviour still hold, so I'll update only the identifier they mention. That covers the class Javadoc, the method Javadoc, the notes on the below-API-26 answer-calls row and the below-API-23 dialer row, and the note about the flag never being reset. Whether that reset behaviour should change is a separate question.

Because the field is public and static, the rename reaches outside this class. The Kotlin `Utils` object writes `PermissionActivity.ischeck` in three places: false on each branch that sends a permission request, and true when everything is already granted. Its explanatory comment names the field too, so all of these need the new name. The Robolectric `StartUpTest` sets the field to false before and after `permissionRowsAskAndContinueNeedsEveryGrantAndTheDialerRole`, and those assignments need updating as well. I should search the project for any other reference to `ischeck` before I'm done, since a missed one will only surface as a compile error. Renaming the parameters of the overridden callbacks is harmless, because Java overrides match on signature types, not names. The `super` calls just pass the renamed parameters through.

Edge cases are minimal because behaviour is unchanged. The one trap is shadowing or mixing up names. In `setPermissionSwitch`, the local and the field must keep different names so that the final `if (allGranted) allPermissionsGranted = true;` still reads and acts the same. In `checkDefaultApp`, the initial false value and the empty catch that leaves it false must carry over exactly. The literal 101 in `onRequestPermissionsResult` stays as it is.

For testing, the existing start-up test is the right guard. It resets the flag and clicks the microphone row, asserting that `RECORD_AUDIO` is requested. It then rebuilds the activity and clicks `btnPermission`, expecting `GetStart_Activity` to be started next. It should pass with only the field name updated. If it compiles and stays green, and the Kotlin utility compiles against the new name, that pins down that the rename changed no behaviour.